In the comment adaptor's timestamp helper, the formatter for UTC timestamps is named `sdf2`, so it can't be told apart from the plain `sdf` date formatter at a glance. Rename it to say that it handles UTC ISO-style strings, keeping the displayed dates exactly as they are now.

`getDateTime` builds a `SimpleDateFormat` for "yyyy-MM-dd" called `sdf` and a second one for "yyyy-MM-dd'T'HH:mm:ss'Z'" set to the UTC time zone called `sdf2`. When the timestamp is non-empty, `sdf2` parses it into a `Date`. That date is then formatted as "dd-MMM-yyyy" plus " at " plus "HH:mm". The name `sdf2` says nothing about its role. A reader has to check the pattern and the time-zone assignment to learn that it is the UTC parser. I am renaming it to `utcFormat` and changing nothing else.

I'm leaving the odd parts alone on purpose. The `format(Date())` call discards its result, and `parse(timestamp)` runs twice. Changing either would turn a rename into a behaviour change. The variable is local, so nothing outside this function needs editing. A test would check that a sample UTC timestamp still produces the same "dd-MMM-yyyy at HH:mm" text as before.